The channel lookup in BaseApplication passes the bare number 128 to getApplicationInfo and relies on a comment to explain that it means "fetch metadata". The intent should read directly from the code, so readers and future edits don't depend on a magic number staying in sync with its comment.

getChannel asks the package manager for our own ApplicationInfo with the flag 128, then reads the UMENG_CHANNEL int from metaData. It falls back to 0 when the key is missing, or when NameNotFoundException is thrown and caught. The literal 128 only makes sense because of the comment above it. I'll use the named PackageManager.GET_META_DATA constant instead. PackageManager is already referenced through the NameNotFoundException catch, so no new import should be needed. The comment can drop the number and keep the explanation of why the flag matters.

This is a readability change only. The constant has the same value, so the call, the metaData read, the default of 0 and the exception handling all behave as before. There is nothing new for a test to pin down beyond getChannel still returning the configured channel. Other literal flags elsewhere may deserve the same treatment, but I'd need to look before touching them.